The test Javadoc comments in LoginActivityTest, and in the WeChat, Douyin, phone-login and mall test classes, start with labels such as LOGIN-1..3, LOGIN-2, WX-1, SDK-2 and MAIN-16. Nothing in the code explains these labels, so a reader cannot look them up, and they will go stale quietly. The comments should describe only the behaviour each test checks, in plain words, so they make sense on their own. No test logic should change.

Today each Javadoc in LoginActivityTest starts with an identifier before its description. The class comment reads "LOGIN-1..3", and the method comments read "LOGIN-1", "LOGIN-2" (twice, for the two WeChat cases) and "LOGIN-3". The sentences after the labels already say what matters: the page closes the pages under it, the phone card opens phone login with type 1, WeChat not being installed only produces a message, the agreement must be ticked first, and Douyin not being installed leaves the page open. The labels add nothing a reader can act on. They also link tests to one another, as in the "end of LOGIN-2" note in the WeChat entry test, through a scheme the project never defines.

The fix is to drop the prefix and keep the description. Where the label came first, the sentence now opens with a capital, so "with the agreement unticked" becomes "With the agreement unticked". I prefer this to explaining the labels somewhere else, because that would mean keeping a second document in step with the tests. The same clean-up belongs in the WXEntryActivity, WXPayEntryActivity, AuthorizeHandler, MobileAccountLoginActivity and RequestRefundMallActivity test classes, and in the helper that logs a user in. That helper's prose currently mentions LOGIN-4 inline, so there I cut only the parenthetical and leave the sentence intact. I should search the test sources for any remaining labels of this form.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before. The method names and assertions, such as the type extra equal to 1 and isFinishing being false, stay as they are.